The WxConfig enum resolves the per-tenant WeChat share settings. To do so it reads the tenant check and tenant share values from UserSession and uses StringUtil for its empty checks. Other parts of the app are moving those values to ConfigStore and the empty checks to app.util.StringUtils. While WxConfig still depends on the old classes, the codebase is split across two sources for the same configuration. WxConfig should read the same values through the shared store and helper, and the tenant selection and fallback behaviour should stay exactly as it is today.

Today the share-config lookup starts from a TenantShareConfigResponse filled with LOCATION's app id, agent id and scheme. It returns that default when UserSession's tenant check string is empty. Otherwise it parses the check JSON into a Map<String,Boolean> and picks the first key whose value is true, skipping null and false. If it finds a key, it returns the default when the tenant share string is empty, or when the Gson-parsed share map has no entry for that key. The logic is sound. The problem is only that it reads from UserSession and StringUtil, which the neighbouring code (FunctionUtil, PlaceSearchFragment, LoginFragment) is replacing with ConfigStore and app.util.StringUtils.

I will change the two imports and redirect every getTenantCheck and getTenantShare call to ConfigStore.getInstance(). The isEmpty and isNotEmpty calls will go to StringUtils. I am not wrapping the old classes or adding an adapter, because the other call sites already use ConfigStore directly, and a second indirection would keep the split alive. ConfigStore probably exposes getTenantCheck and getTenantShare with the same String contract, but I still need to confirm that, including whether a missing value comes back as null or as an empty string. I also need to check that StringUtils.isEmpty treats null the same way StringUtil did.

The edge cases should behave exactly as before: an empty check string, a map with no true entry, an empty share string, and a missing key all fall back to the defaults. A test should seed ConfigStore with, for example, {"a":false,"b":true} and a share map for "b", and assert that the "b" config is returned. It should also cover each fallback path and assert that the response carries the LOCATION defaults.